The entry-form screen that shows a personal or team application, and can share or save it as an image, cannot be opened by route path. Other modules and shared links that navigate through ARouter have no way to reach it. It should be reachable by a path under the competition group.

ApplyTableActivity already uses ARouter to launch other screens, but it carries no route annotation itself. So nothing can build a path to it, and it is probably only reachable through a direct Intent from inside the module. The same gap exists for CompetitionDetailsActivity. The new ranking-list, explain and review activities are being added with routes under "/competition/...", so I want every screen in this flow addressable the same way, including from share targets and other modules.

The fix is to annotate the class with @Route(path = "/competition/ApplyTableActivity"), following the class-name-as-path convention the sibling activities use. Existing Intent launches keep working. Callers that switch to ARouter must still pass the same extras the activity reads today; those keys still need a look. The ARouter compiler must run for this module so the group table picks up the path. A test should check that navigating to the path opens this activity, and that a personal and a team form both render through it.